Some composer-key aliases that other code asks for do not exist yet. These are a local-map setter name, a key-hash setter name, and the material theme's composition local under the name a section header reads it by. Code that expects these names cannot resolve them. The key table should also expose them.

The companion of ComposeKeys already maps many alias names to a small set of shared keys. LOCAL_MAP, setLocals, SET_LOCALS and setLocalMap all point at v23.v. compositeHash, SetHash, HASH and SET_KEY all point at v23.x. Callers choose whichever name they expect. The new screens (a section header, probably in the assistant or tunnel UI) look up localMapSetter and keyHashSetter, which are missing, and they read the theme local through this table rather than from Themes directly. The fix follows the file's own pattern. localMapSetter goes next to the other v23.v aliases and keyHashSetter next to the v23.x ones, so neither creates a new key.

For localTheme I re-export Themes.localTheme rather than copying it. This keeps a single composition local, so a provider set through Themes is the one the header reads. It also needs no fj1 type, since it is not a composer key. I add a comment saying where the value comes from. A test should check that each new alias is the same instance as its sibling (v23.v, v23.x, Themes.localTheme).